Events and backups are encoded and checked through helpers that are inconsistent: some code uses a TextCharsets class, some uses a Charsets class, and backup validation calls a StreamUtils.drop method. The wanted outcome is that every read, write and hash goes through one well-defined UTF-8 path and one real event parser. That way the hashes, saved files and restore checks agree across the app.

In this file, the hashing helper length-prefixes each string and digests it with SHA-256. The file writer puts text into an AtomicFile. Both turn strings into bytes through TextCharsets.UTF_8. The backup verification closes the stream and then calls StreamUtils.drop(text, true). After that it hashes text.getBytes(StandardCharsets.UTF_8) and compares the result with the expected hex. So one method already uses StandardCharsets while its neighbours use a separate wrapper. StreamUtils now exposes parseEvents(String, boolean), which parses and validates the whole list and throws RestoreException with CORRUPT or UNSUPPORTED_SCHEMA. I call that in place of drop, so a bad backup fails before the hash comparison.

I switch to the JDK's StandardCharsets rather than keeping the wrapper classes. It is already used here, needs no extra dependency, and matches the sibling classes that move the same way. Because the bytes should be UTF-8 either way, the digests should probably stay the same, but this still needs confirming. This file probably needs a StandardCharsets import if it doesn't have one, and the exception from parseEvents has to be handled or declared where drop was. Tests should pin down two things. The digest of a non-ASCII title must match a known value. A backup with a version above 1 must be rejected as unsupported, not as a hash mismatch.